Three things go wrong in the skills screens, and the tests should hold them. First, if the user closes a skill card and applies the list filter while the list's records are still being read again from the back end, the list has to come back complete, with the updated status icon, and not end up empty or crash. Second, in the date popup, moving forward a month from the 31st must show September and going back must show August again. Third, sharing by SMS on a device too full to save the picture must still send the text alone.

Right now the skill-job test closes the card with `closeCard(card)` and then checks the step row's status icon. That only covers the calm path, where the re-read of the records has finished before anyone touches the list. Closing the card probably clears the journal and asks for it again, and in that window the journal is null. If the user opens the filter and presses done during that window, the filter probably works on missing data. To catch this, the test holds the back end with `synchronized (BackendServer.start())` so the answer cannot arrive yet. It clicks `closeDevelopmentFragmentButton`, waits for `journal()` to be null, opens `developmentOpenFilterButton`, presses the filter's `doneButton`, and idles the main looper for 500 ms. Only then does it let the back end answer. After release I wait up to 10 seconds for a non-null journal and an adapter with 6 groups, then keep the `tipat_done_yellow` icon check. Going through the real buttons rather than calling the filter directly keeps the test close to what the user does.

In the date popup, month navigation probably moves the selected date by a month. Starting from the 31st, that can roll over into the month after, or come back to the wrong one. The test taps day 31, goes to the next month and expects "ספטמבר", then goes back and expects "אוגוסט". Afterwards it taps day 20 so the marked day is what the later "nor is a day after today" loop expects. The app's fix should probably clamp or anchor the month, not carry the day's overflow into it.

For SMS sharing, the picture is written to the device's media store before the intent starts. When that write fails, the share should still start, with the text and no stream. The fake media store used by the tests needs a way to report a full device; the test sets it, clicks `smsShareButton`, waits for the next started activity, and checks that `EXTRA_TEXT` is still "חיוך חברתי". I turn the flag off right away so the WhatsApp part after it runs normally.

Each check sits inside an existing test, next to the state it needs. The list check should pin down the final group count and the icon. The calendar check should pin down both month names, and the share check should pin down that the text is still sent.